The syllabus dialog (add or copy a syllabus) can crash the app when the system recreates it, for example after rotation or when the process is restored, because it can only be built with a context and a listener. It should survive being recreated, and tapping its options then must not crash.

Right now SyllabuDialog, a DialogFragment, has only a constructor that takes a Context and a SyllabusListener, marked @SuppressLint("ValidFragment"). When Android restores fragments it creates them through a public no-argument constructor, so recreation probably fails with an instantiation error. Even once it can be recreated, the listener field is only set by the two-argument constructor. A restored instance therefore has a null listener, and tapping txtAddSyllabus or txtCopySyllabus would throw a NullPointerException on listener.onSyllabusAction.

I'll add an empty public constructor and wrap both onSyllabusAction calls (codes 1 and 2) in null checks. The dialog still dismisses either way, so a restored dialog just closes without doing anything. Re-attaching the listener from the host activity or target fragment would be fuller, but that needs changes in the callers, which I'd still have to look at. A test should recreate the dialog, for example on a configuration change, and check that tapping either option dismisses it without crashing. It should also confirm that a dialog built with a listener still delivers 1 and 2.